The pixels-per-world-unit ratio of 100 is hardcoded as a literal across the game states and map generators: player spawn heights, camera follow, the HUD font position and floor placement. Every place should use one shared scale, so the conversion stays consistent and can be changed safely in one spot.

In ParallelRun.createMap the two players are spawned one sixth of the screen height above and below mid-screen. Those pixel offsets are divided by 100f to get Box2D world units, and then startHeight() is added. The same 100 shows up in TwoPlayerRun.startX, in the camera follow code (position times 100) in Play, Menu and TwoPlayerRun, and in MapGenerator2's floor y. If one of these drifts away from the others, spawns stop lining up with the floors and the camera stops lining up with the bodies.

I'm replacing each literal with B2DVars.PPM from the handlers package. That class already holds the Box2D settings, so I won't add a second per-class constant. Each file needs the import. Behaviour should not change as long as PPM is a float equal to 100. That still needs checking: if PPM were an int, expressions like Game.h/2 / PPM would switch to integer division and truncate positions. A test should confirm that both ParallelRun players spawn at the same world coordinates as before.